The database helper exposes the watch-history DAO under a misleading name, getBrokeNewsDao, backed by a field called brokeNewsDao, even though it returns the DAO for VideoHistoryDao. Callers and tests that record or read playback history look like they touch something unrelated. The accessor should be renamed to reflect watch history, with no change in behaviour.

Right now DatabaseHelper lazily creates a Dao<VideoHistoryDao, Integer> through getDao(VideoHistoryDao.class), caches it in brokeNewsDao, and clears it in close() along with videoOrderDao. The logic is correct. Only the name is wrong, and it sits next to getVideoOrderDao, which is named after its entity. Renaming the field and the getter to videoHistoryDao and getVideoHistoryDao makes the pair consistent. I could keep the old getter as a deprecated alias, but the callers probably all live inside this project, so a clean rename is simpler and leaves no second path to the same DAO.

A public method is renamed, so every caller has to change at the same time or the build breaks. DemandPlayFragment uses it in two places, for saving history and in getSavedEpisodeNum, and the tests MyTabTest, DemandPlayTest, HistoryTest and LocalDataTest call it too. Other callers may exist, so I'll still search the whole project. The table name and DATABASE_VERSION stay the same, so stored data is unaffected and no upgrade path is involved. The existing LocalDataTest, which checks creation, recreation on upgrade and counts through the renamed getter, already fixes the behaviour in place. No new test is needed beyond compiling and running it.